In the photo viewer, deleting the last remaining picture leaves the delete button active, so the user can press it with nothing left to delete. The button should turn off once the list is empty. Deletion should also report success only when the file is actually removed.

After a successful delete, the click handler removes the entry from listImages, notifies samplePagerAdapter and updates the page counter. Nothing touches bt_photo_delete, so when the list becomes empty the button stays enabled. A further press would then operate on an index that no longer exists. The simplest fix is to set the button's enabled state from whether listImages is empty, right after the list changes. I prefer that to guarding the handler, because the user also gets visible feedback. The file-deletion helper has a related flaw: it sets result to true whenever the path is an existing regular file and ignores the return value of file.delete(). I will return that value instead, so the failure toast actually appears when the filesystem refuses the delete. I also notice displayImage is given a null listener where mImageLoadingListenerImpl is available, so I will pass that listener.

A test should create exactly one picture and open the viewer on it. It should then click bt_photo_delete and assert that the button is no longer enabled.